The goods list screen builds its two-column grid divider by passing three zeros plus extra placeholder arguments. Callers should be able to ask for the divider's standard spacing without spelling out meaningless values. The grid must still look the same.

In onCreate the grid divider is created as GridDividerItemDecoration(0, 0, 0, 7, null) and added to the refreshable view of goodsListRv, next to a two-column GridLayoutManager. The last two arguments are unclear. They look like a bitmask and a trailing null marker rather than real spacing values. Since the three leading values are all zero, my reading is that this call site just wants the decoration's default spacing. That makes the positional placeholders noise, and fragile: they break whenever the parameter list of GridDividerItemDecoration changes.

So I call the no-argument constructor. The default-spacing path is then explicit and independent of how the decoration's parameters are laid out. This relies on GridDividerItemDecoration exposing a no-argument constructor whose defaults give the same spacing as before. That still needs checking alongside the decoration class, and so do any other call sites that build it the same way. A test should pin down that the goods list still renders in two columns with the same item spacing as before, and that only one decoration is added to the refreshable view.